Some callers read a game's ID and version from GameInfo by calling getGameId() and getVersion() as methods, but GameInfo only offers gameId and version as Kotlin properties, so those calls do not compile. Both the method-call form and property access should work and return the same values.

Today GameInfo exposes gameId, a constructor property serialized as "gameID", and version, a computed property. Its getter joins two SDK values with an underscore and falls back to the configured game version when both are empty. From Kotlin these can only be read with property syntax, so a call such as getGameId() has nothing to bind to. The simplest fix is to add plain functions named getGameId() and getVersion() that return the properties. On the JVM, though, each property already compiles to a getter with exactly those names and signatures, so the two would clash. I'll rename the generated getters with @get:JvmName("gameIdValue") and @get:JvmName("versionValue"). That keeps Kotlin property access unchanged, while Java still sees getGameId() and getVersion(), now through the explicit functions. I prefer this to rewriting every call site, because I'm not sure yet how many there are.

The @SerializedName mapping on gameId should still apply to the field, so the JSON "gameID" key probably still maps to it, and the fallback logic in version stays as it is. Anything that finds the getters by reflection under their old JVM names still needs a look. A test should check that gameId and getGameId() return the same value after deserializing JSON that contains "gameID", including null. It should also check that version and getVersion() agree, both when the SDK parts are joined and when they fall back to the game version.